The analytics tracker sets itself up once, and events queued after that setup can stay queued forever if Statsig has not finished starting yet. Tracker setup should wait for Statsig, and the messenger test should still see the logged-in user's attributes in a fresh app graph.

Today the factory builds GrokAnalyticsImpl on the plain app scope. The tracker runs its setup once on that scope, and it sends events only if Statsig's settings are in by then. If Statsig finishes later, events queued after setup wait for a setup call that never comes. That is why AppComponentTest currently waits on isInitialized first. I'm giving the tracker a scope whose dispatcher launches each block on the app scope only after awaitInitialized. Setup then runs once Statsig has started. I prefer this to adding a retry inside the tracker.

The catch for this test is that the tracker's work, including pushing user attributes to the messenger, now runs only once something actually starts Statsig. This test simulates a new process with newComponent(). So I must also trigger statsigBinding, which probably starts Statsig during a real start. If I don't, the waitFor on userId "u-7" would just time out. The test should still pin down two things: the attributes arrive, and the blank display name falls back to the account name "grokfan".